IR sending misbehaves on several older devices. Before Android 4.4 (API 19), a phone with a working "irda" service is reported as having no IR, so the "no IR" toast appears and nothing is sent. On the same older non-HTC phones, pulse values are passed on as raw hex strings. On API 19, releases 4.4.3 and later expect microseconds but get unscaled counts. Every supported device should be detected correctly and should receive pulse timings in the unit its Android release expects. Otherwise codes are malformed and the TV ignores them.

Right now `irAvailable` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature constant belongs to the API 19 ConsumerIrManager world. Below 19, devices that expose the vendor "irda" system service probably don't declare it. The result is that `irAvailable` is false, the irda path in `initIrdaService` is never taken ("only reached below API 19 and when the IR feature is present"), and the click handler shows the toast instead of sending. I want availability to be judged by what each API level actually uses. Below 19 that means whether `getSystemService("irda")` returns non-null. From 19 up it stays the feature check.

Having the service object is not enough on its own. `initIrdaService` looks up a public `write_irsend(String)` by reflection, and on `NoSuchMethodException` it only logs, leaving `irsendMethod` unset while `irAvailable` stays true. The user would then get silence instead of the toast. So that catch also needs to clear `irAvailable`, which keeps the toast honest. The comments near the toast and in `initIrdaService` should now describe "no IR emitter / irda service" rather than "the IR feature".

The pulse conversion has its own problem. It branches on `SDK_INT == 19 || == 20` for unscaled counts and on `>= 21 || HTC` for the ×26 conversion to microseconds. Below 19 on non-HTC phones neither branch runs, so hex words like "000a" go out unchanged. Worse, the unit for `transmit` changed within API 19 itself: releases before 4.4.3 take carrier-cycle counts, and 4.4.3 and later take microseconds. An SDK_INT test cannot see that difference. I'll add a small helper that returns true only on API 19 when the patch component of `Build.VERSION.RELEASE` is below 3. The loop then uses unscaled counts for that case and ×26 for `SDK_INT >= 19` or HTC. API 20 falls into the microsecond branch, which matches it coming after 4.4.3. I'll also add a final else that converts hex to unscaled decimal, so no path leaves hex strings behind. The frequency is still inserted at index 0 after the loop, so it is never scaled.

I prefer parsing the release string over keying on something like a `Build.ID` list or a device whitelist. The cutoff is a public version number, and the string is always present. The parsing has to tolerate odd values. "4.4" has only two parts, so I'll treat it as pre-4.4.3. A patch like "3_r1" or "4-foo" gets its tail stripped from the first non-digit. If nothing numeric is left, the `NumberFormatException` falls back to cycle counts, the older behaviour on API 19.

One thing to double-check is HTC on API 19 before 4.4.3. The helper wins there and gives unscaled counts where the old code also gave unscaled counts (the 19/20 branch came first), so that device's behaviour doesn't change. HTC below 19 still gets ×26. The comment above the loop should now say that below API 19 on non-HTC devices the values become unscaled decimal counts. Whether the irda `write_irsend` path really wants decimal counts there probably still needs a look against the sending code.

A test should pin down the helper's decisions. It should return false for SDK_INT other than 19, and true for "4.4", "4.4.0" and "4.4.2". It should return false for "4.4.3" and "4.4.4", false for a suffixed "4.4.3_r1", and true for an unparseable patch. It should also confirm that a sample code like "000a" becomes "10" or "260" in the right cases, and that the frequency entry is left unscaled. Since `Build` fields are static, this probably needs Robolectric or a way to feed in the release string.